The cell animation that opens or closes a bridge still plays its sound and marks the board changed through old references. It should use the single shared sound manager and the canvas's current board-change flag, so the bridge sound is coordinated with other sounds and the board gets redrawn.

Right now CellAnimation calls GameMain.sound at tick 3 to reset and, when SoundManager.queued is 0, to play the open-bridge sound. When the animation finishes, it writes 0 (kind 0) or 7 (kind 1) into canvas.board and sets canvas.boardDirty. PlayerController already plays through DemarcGame.sound, and the new module is meant to own the one SoundManager for the canvas, the player and this animation. Keeping GameMain.sound here would at best give a second SoundManager whose reset would not stop sounds started elsewhere, and at worst would not compile. I'm pointing both calls at DemarcGame.sound rather than adding a second holder. I also replace boardDirty with the canvas's switchPressed, which is probably what the canvas now checks before rebuilding the board.

The timing stays the same: sound at tick 3, board writes from tick 10 on, and the queued==0 guard still applies. I still need to check that no other class references GameMain.sound or boardDirty. A test should confirm three things. The open-bridge sound goes through the shared instance exactly once. A kind 0 animation leaves the cell at 0, and a kind 1 animation leaves it at 7. In both cases switchPressed is set.